The base newsfeed view model does nothing useful unless a subclass overrides every hook. Its init, retry, load-started, web view preloading and ad request hooks all have empty defaults. A feed that relies on the base class, such as the bookmarks feed, therefore misses theme and session changes, user-mix updates, bookmark changes and leave tracking. Its load-more retry buttons do nothing, and it gets no banner-ad clearing, web view preloading or multi-ad request. I want every feed to get this behaviour by default. The view model code should also match the renamed empty-list, load-more and divider item APIs.

Today the base `NewsfeedViewModel` declares `initFirst`, `initSecond`, `initThird`, `initBookmarks`, `initIo`, `initLast`, `loadMoreRetry`, `loadMoreFailedRetry` and `loadStarted` as open functions with empty bodies. `preloadWebViewsIn` is also empty, and `buildMultiAdRequest` returns null. The offline load-more path and the failure path both wire their retry lambdas to `loadMoreRetry` and `loadMoreFailedRetry`. So in any subclass that does not override them, tapping retry launches a coroutine that does nothing. The same gap applies to theme, session and user-mix collection: only subclasses that reimplement the logic get it.

I want the defaults to carry the real behaviour. Each hook should delegate to a small, focused piece. The init hooks hand off to collectors: `ThemeModeCollector(this)`, `SessionStartCollector(reload)`, `UserMixChangeCollector(reload)`, `BookmarksCollector(this)` and `EnteredCompositionCollector(this)`, each collected in turn. `initLast` runs `collectLeaveCompositionAtIndex()`, and a new `onLeaveCompositionIndex` calls a `LeaveTracker`. `loadMoreRetry` and `loadMoreFailedRetry` go to `loadMoreLaunched()` and `loadMoreNested()`. `loadStarted` calls `clearBannerAdsOnLoad()`. Web view preloading and the Prebid multi-ad request go through `preloadWebViewsFor` and `buildPrebidMultiAdRequest`.

I prefer this to copying the logic into each subclass, because duplicated collectors drift and the empty bodies already show that feeds forget to override. Keeping the hooks open still lets a feed replace one piece. I also prefer it to putting all the collection code inline in the base class, which is already long. Separate collectors are easier to read and to test alone.

Several consequences follow. Collecting a flow suspends, so the init hooks become `suspend`. Wherever they are invoked, probably in the view model's setup, they must be launched in their own coroutines. A long-running collect would otherwise block the ones after it, so the call sites still need a look. `clearBannerAdsIfNeeded` goes from private to internal, probably so the load-start helper can reach it. I wrap `preloadWebViewsIn` and `buildMultiAdRequest` in `coroutineScope` so any child work they start stays tied to the caller. The `context` parameter of `preloadWebViewsIn` goes unused in favour of `this@NewsfeedViewModel`, and the listener and activity are passed in a different order to the Prebid builder.

The item APIs are being renamed alongside this. `VMEmptyList` now takes `logMessage` and `stacktrace` instead of `debugMessage` and `debugStacktrace`. The bookmarks feed already switches to `messageId`, `logMessage`, `icon`, and to `error` and `timestamp` on `State`. `loadMoreVMItem.show` takes `throwable` instead of `error`. The divider between loaded pages now takes only `spacingInformation`, with 20.dp top and bottom padding. It no longer has a no-op action or the separate 8.dp top and bottom offsets, so the divider may end up visibly tighter. The offline branch keeps its "No internet connection" throwable and its early return.

A test should check that a subclass with no overrides reloads when a session-start or user-mix change is emitted. It should check that the offline load-more item shows an error and that its retry actually triggers a load. A failed load-more should set `state.error` and show the load-more error with the throwable. The empty-list item built on a load error should carry the network log message, the stack trace and a retry action for `IOException` and `ClientRequestException` only. A further case should confirm that starting a load clears banner ads.